Two endgame tests in GameTest each build the same stripped-down board by hand: they capture every red piece from some index onward and every dark piece from index 3 onward, so dark keeps only its king and two rooks. The duplicated loop is easy to get wrong and hard to read. The setup should be shared so each test states only where the red captures start, with the resulting positions unchanged.

Right now noLegalMoveEndsTheGameAndTheResultMenuReplays and aLongRookCaptureIsALegalReplySoTheGameGoesOn each run a single loop over indices up to 16. It calls remove on red[i] for every i in the loop and on dark[i] only when i > 2. The first test starts at 1 and the second at 2. The dark side therefore loses pieces 3 through 15 in both, but this is hidden because the dark removal rides on a loop whose starting point depends on red. I plan to split this into a small static helper next to the existing remove and find helpers. It takes the first red index and runs two plain loops: red from that index to 15, and dark from 3 to 15. A comment will say it leaves dark its king and rooks. A parameter for the dark start could be added too, but both tests need 3, so I keep it fixed.

The removal set stays exactly the same for both starting values. With 1 or 2, the old i > 2 guard always produced dark indices 3 through 15. The first test then only needs dark, so red drops out of its declaration. The second test still uses both red and dark for place calls. There is nothing new to assert. Both tests should still pass unchanged, and that confirms the boards are identical.